PlayGamesManager's login callback is typed as InputCharFilters, a name that reads like a text-input filter and not a login result listener. The Google, LINE and Play Games login paths should all take a callback type whose name clearly says it reports login outcomes, so callers aren't misled.

PlayGamesManager keeps its login callback in a field typed InputCharFilters. It takes that callback through initialize and setCallback. GoogleLogin and LineLogin do the same in their callback field, in setup and initialize, and in setCallback. Meanwhile LoginForm uses InputCharFilters.noChinese() for its input filters. So one name stands for two unrelated things, and that is confusing. I am renaming the login listener type to LoginListener and moving the character filter to CharFilters.createFilter(). I am not adding an adapter or a type alias, because keeping the old name around would keep the ambiguity alive.

In this class, only the field declaration and the two method signatures change. The callback is still stored and used the same way. Every caller that passes a listener into initialize, setCallback or setup will probably need its type updated, and I still need to check those. A compile of all the login providers is the main check. A simple test should confirm that a listener passed to initialize, or replaced through setCallback, is the one that receives the sign-in result.